When the credits screen is left for another app or screen, the app still treats it as being in the foreground until it is destroyed. Anything that depends on whether the user is looking at the credits screen then acts wrongly. It should count as in front only while it is actually resumed.

CreditsActivity keeps a static `resumed` flag, shared across instances. It is set in onResume, and the doc comment says it is cleared only in onDestroy, never in onPause. A paused but still living credits screen, for example one covered by an offer wall or sent to the background, therefore still reports itself as resumed. Whatever reads this flag probably decides whether to handle an event in the screen or to fall back to a notification or alert, and it gets the wrong answer the whole time the screen is paused. I still need to look at those readers.

The fix is to clear the flag in onPause, right after super.onPause(), and stop clearing it in onDestroy. Clearing it in onDestroy is the wrong place for a second reason: because the flag is static, a late onDestroy of an old instance could clear it while a newer instance is in front. Android pauses the outgoing activity before the incoming one resumes, so going from one credits instance to another still leaves the flag true. I also update the comment to match. A test should open the credits screen, pause it, and check that it no longer counts as resumed, then resume it and check that it does again.